The shared text-dialog class behind the help, about, story, shop-tip and title screens has fields and methods whose names don't say what they do. "Second/third/fourth scroll" are really the help, about and story text. A method called like a scroll range actually takes two colours. "Bar" methods just place wrapped text at the top, centre or current offset. A "scroll to" call actually scrolls by a relative amount. Every caller is hard to read and easy to misuse. Please give these members names that match their real roles, with no change in behaviour.

Right now the main canvas drives every text screen through the singleton dialog. For the help screen (state 10) it wraps the current help page into `secondScroll` using `secondView`. For the about screen (state 11) it wraps the about text into `thirdScroll`. For the ending story it wraps the last story line into `fourthScroll` and moves `mainBar` with `setBounds`, `setBlock`, `moveToEnd` and `shift`, stopping when `isAboveBounds` is true. Each menu input handler calls `setSelected(n)` and then `moveSelection()`, and each paint calls `paintMenu`. None of these names explain what the caller is asking for.

Reading the calls settles what each one really does. `setScrollRange` always gets 12895428 and 3750201 here, and 0xc4c4c4 and 0x393939 in the shop popup, which are colour values, so it sets text colours. `setSelected` gets 0 for help and -2 for the about and submenu screens. The about test expects the cursor offset to fall by 6 over three frames, so the argument is a per-frame scroll step, not a selection. `moveSelection` applies key scrolling. `fillBar` puts a layout at the top of a rect, `centerBar` centres it, and `alignBar` (used when the page pauses) keeps the current offset. In the story screen `drawBar` places text at the middle. In the shop, `scrollTo(-2)` runs on every paint, so it is relative.

I'll rename by role. The parser, wrapper and layout triples become tip, help, about, story, title and talk. `mainBar` becomes `textCursor`. The methods become `setTextColors`, `setScrollStep`, `scrollWithKeys`, `placeTextAtTop`, `placeTextCentered`, `placeTextAtSameOffset`, `placeTextAtMiddle`, `paintText` and `scrollBy`. The private `selectedIndex` becomes `scrollStep`, keeping its initial value of -2. The `isFocused` and `isActive` flags become `topShown` and `bottomShown`. Slots whose purpose I can't pin down yet, like the seventh and eighth ones, keep only the word change to parser, wrapper and layout.

I could add comments, or keep the old names as thin delegating wrappers. Comments don't help at call sites, and wrappers leave two names for the same thing. The project is self-contained, so a straight rename is cleaner, and the compiler will flag every reference I miss. I'm also taking the chance to drop the unused `loader = null` pre-declaration in `initMenus` and give its local arrays readable names, with no change in logic.

Because this is purely mechanical, every argument has to stay exactly as it is. The help width is still the page width minus 5. The about screen still centres, the help screen still places text at the top, and pausing still keeps the offset. The `(TextLayout) pageObj` casts stay too. Every other user of the dialog has to move in the same step. StoryScreen's `showText`, `update` and paint code, ShopMenu2's popup and paint methods, and the tests that read fields directly all need updating, and so does anything else in the project that still uses the old names. I'll grep for each old identifier afterwards, because a field accessed only through a test could otherwise slip past a partial build.

The existing tests already pin the behaviour I must keep once they point at the new names. ShellTest checks that the help layout starts with 【操作】, switches to 【菜单】 after pressing right, and goes back after pressing left twice. It also checks that the about cursor offset drops by 6 over three frames, and that the title layout holds the "continue" message. StoryTest checks that the cursor offset stays put after a held key is released. If all of these still pass, the rename hasn't changed scrolling, placement or wrapping.